When the export data wizard finishes, it always opens the destination folder. It also always tries to close a project, and when no temporary project was made, that failure is reported as an error. Opening the folder should be the user's choice, and a normal finish should not show a spurious failure.

Today, after zipping, the finish path always calls Desktop.getDesktop().open on DestinationPathName. It then calls closeProject() without any check. That call relies on ExportDataWizardDescriptor.resource. When that is null, which probably happens whenever a project was already open, getLookup throws a NullPointerException. The catch block takes it and sets fail, so an export that succeeded reports a failure. I don't want to keep using the exception as control flow. An explicit null check on ExportDataWizardDescriptor.resource states the intent: close only the temporary project the descriptor made from the device.

For the folder, I read an "OpenDestinationFolderAfterFinished" property and parse it with Boolean.parseBoolean. A missing property then means false. The panel that collects options still needs to put that property on the descriptor as a string. Separately, ExportDataVisualPanel2 should mark its step valid once reading is done, rather than tying validity to jcbParam. Tests should check that no failure is reported when resource is null, and that the folder opens only when the property is "true".